The DI provider classes are hard to read and maintain. They use single-letter names such as f<d>, b.d and javax.inject.a. They should spell out the real DataStore, Preferences and Dagger null-check names so the wiring can be understood and changed without guessing what each letter stands for.

DataStoreProvider has one static method, provideDataStore. It passes the given Context to RepositoryModule.providePreferencesDataStore and wraps the result in b.d. The method claims to return f<d>, and the class claims to implement javax.inject.a. None of these names say what they are. From how they are used, f<d> is probably the preferences DataStore, and b.d is probably Dagger's check-not-null-from-provides. I'll write them out as DataStore<Preferences> and Preconditions.checkNotNullFromProvides. The class has no instance method that a provider interface would need, so I'm dropping the implements clause rather than trying to work out what a names.

This is not a rewrite of the factory. The other factories get the same cleanup, and so does the generated component builder. PreferenceStoreFactory takes this DataStore as a parameter, so its type has to match in the same step. Behaviour stays the same: a null from the module still throws inside the null check. A compile of the component plus one injection that resolves the DataStore should confirm nothing in the wiring breaks.